After a first login the app now brings the user's settings and rows itself, so Main no longer opens with the sync prompt. Our shared test driver still assumes that prompt appears and must be confirmed, so every test built on it stalls or misdescribes the flow. Tests need a single way to reach Main as a user finds it right after logging in.

Today `logInAndConfirmTheSyncPrompt` opens Main from `logInForMain`, waits for `syncDialog` to show, clicks `btn_reset` and waits for `settingsSyncResult` to reach SUCCESS. `mainAfterTheSettingsSync` builds on it: it finishes that activity, logs in again and idles until the side menu's History item is GONE. Both rest on the idea that nothing is synced at login. That no longer holds if the login's home sync already stores the server's rows, and then the dialog never appears and the wait fails.

I'll replace both with one `mainAfterTheLogin(user, password)` that opens Main once and waits for `delayTimer` to be set. That is probably the point where Main has finished its startup sync-timer check. The second login goes away because the first one already carries the visibility rows. Defaulting the user and password keeps call sites short and still lets tests log in as the baker. Callers have to move over: the sync, login, batch and label-printing tests. The prompt itself is still worth a test. It should appear only after the server's interval has passed since the last sync, and confirming it should bring the visibility rows back.